When I create an activity, picking a finish time earlier than the start time is rejected. Picking a start time is never checked, though. If I set the finish time first and then choose a start time after it, the form accepts the reversed range without any warning. The start picker should refuse a start time that falls after an already-chosen finish time and show a message explaining why, just as the finish picker already does.

In onActiveTime the date-time picker callback builds an unpadded "year-month-day hour:minute:second" string. Only the type 2 branch, for the finish time, parses it and compares it with the other value before writing it to mtextview. The else branch, for type 1, writes the start time without any check. The order depends on which field the user fills first, so the only reliable fix is to validate in both directions. I'll mirror the finish branch. When tvFinishTime already has text, I parse both strings with the same lenient "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, which accepts the unpadded form. If the start is after the finish, I toast "开始时间不能晚于结束时间" and return without setting the text.

I use after(), so equal times are still allowed. An empty finish field skips the check, and a ParseException only gets printed, after which the value is set anyway, the same as the existing fallback. The comments at the cl_start_time click handler and inside the callback say only the finish picker validates, so both need rewording. Tests should cover four cases. A start time later than the set finish is rejected, the toast appears, and the old text stays. A start time equal to or before the finish is accepted. A start time with no finish set is accepted. The existing finish-time rejection keeps working.